Deep links opened through the deep-link activity sometimes leave the user stuck or behave oddly. When the user's feature string is empty, nothing is ever routed. In the epaper-only case the routing runs twice. A malformed ad-config response stops routing entirely. A link with no data, or an article fetch that fails, goes nowhere useful. Separately, the last chunk of an article's body is never shown. Every deep link should end up somewhere sensible: the article, the link itself, or the main screen. It should be routed exactly once, and the full article text should appear.

Today initViews, which does the routing, is only reached from two places. One is the non-empty feature-string branch of the subscription response. The other is the success path of callAdsService. The subscription branch calls initViews unconditionally, and the old comment admits that in the epaper-only case it runs there and again once the ad config arrives. So anything it starts, such as sendGA, checkInterNet and the article request, can happen twice. When the feature string is empty there is no else branch at all, so the user sits on this activity forever. In callAdsService, any exception while parsing, such as a missing "AMD" object, jumps to a catch that only prints the stack trace. That means no routing there either.

I want each path to reach initViews exactly once. In the subscription branch I'll call initViews only when the user is subscribed or the features don't include "epaper_access". The epaper-only, unsubscribed case then relies on the ad-config route alone. That assumes callAdsService is triggered for that case somewhere else, which I still need to check. For the empty feature string I'll add an else that calls callAdsService, so routing follows once ads are configured. In the ad callback's catch I'll also call initViews. I could make initViews idempotent with a guard flag instead, but that hides which path actually ran. Fixing the call sites keeps the flow readable.

Inside initViews, the fallback branch passes strData to openLinkInAppOrBrowser even when it is null. I'll only do that when strData is non-null. Otherwise I'll open MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish, so the user lands on the home screen. The article request's onFailure is empty, so a failed fetch leaves a blank screen. Falling back to openLinkInAppOrBrowser(strData) there at least opens the link. I should confirm that strData is non-null whenever an article ID exists, because this call has no null check.

The article body is split into arrData. The first two pieces go to their own web views and the rest are concatenated. The loop runs while i < arrSize - 1, so it drops the final piece. It should run to arrSize. Tests should cover these cases: an empty feature string still routes, epaper-only unsubscribed routes once, a response without "AMD" still routes, null strData opens the main screen, a failed article request opens the link, and an article with several pieces shows the last one.